The Koin factory classes name their first invoke parameter inconsistently. Some call the Scope "factory" and some call the ParametersHolder "it". That is misleading, because the value is a scope and not a factory. Every factory should use the same clear names, scope and params, so the code is easier to read.

In SubmitRecognitionAndRefreshUseCaseFactory, invoke takes a Scope but names it factory. It then calls factory.get for RecognitionRepository and CurrentCompanyCodeProvider, passing null qualifiers and null parameters. Read carelessly, factory.get looks like it resolves from some factory object, not from the Koin scope. The view-model factories already call the first parameter scope but name the holder it. The use-case factories use factory and params. I want one convention everywhere: scope and params.

This is only a rename. The lookup order, the null qualifiers, the deferred cast of rawRepository to RecognitionRepository and the constructor call all stay the same. Because Kotlin warns when an overriding parameter name differs from the supertype's, I should check Function2's parameter names and accept or suppress any such warning. Callers probably pass the arguments by position, so nothing else should break. The same rename has to go into every sibling factory. Existing resolution tests should still pass, and no new behaviour needs to be pinned down.